Two crashes or wrong exits happen in the SDK glue class. When the SDK reports an account switch with a null user, the cached account is wiped and the game is still told to re-login. And any permission result, including one for another request or one cancelled with no results, can crash or exit the game. A null switch should leave the current account alone, the way login does. Only our own permission request should decide whether init is retried or the game quits.

Today the account-switch onSuccess logs only when userInfo is non-null. After that it always assigns userInfo_cache, calls CPPManager.noticeGameReLogin and schedules verification on the UI thread. A null callback therefore clears the cached account and pushes the game into a re-login that has nothing behind it. Login already ignores a null user, so the simplest consistent fix is an early return on null. The log line, the cache update and the notification then run only for a real user. I'd rather return early than wrap the rest in the existing if. It keeps the flow flat and makes "null means nothing changes" obvious.

onRequestPermissionsResult forwards to the SDK and then reads grantResults[0] unconditionally. If the request is cancelled, the array is empty, so that read throws. It also reacts to every request code, so another component's permission dialog could trigger init or exitGame. I'll handle only request code 1, which is probably the code init uses. That needs a look at where the request is made. I'll also require a non-empty array before checking for 0 (PERMISSION_GRANTED). A cancelled request for code 1 still exits, the same as a denial. Tests should pin down four cases: a null switch keeps the cache and sends no notice, code 1 with a grant calls init, code 1 with empty results exits, and other codes do nothing after forwarding to the SDK.